When the app opens from a push notification, the startup code reads the notification's "url" value into a local variable misleadingly named "catagory", which is also misspelled. Readers may think it holds a category. The variable name should describe what it holds, and behaviour should stay exactly as it is.

In MainActivity, once the splash image ivMain is hidden and its animation starts, the code checks for a bundle under Constants.pushOpenBundleKey. It pulls the "url" string from that bundle into a local called catagory. If that value is non-null and non-empty, it puts it back under "url" in a new Bundle and starts OpenPushActivity. The name is a leftover or a slip. It suggests a category, and its spelling makes it hard to search for. I'm renaming the local to url in its declaration, in the null and length check, and in the putString call. That matches the key it is read from and written to.

This is a pure local rename. The keys stay "url", and so do the condition and the target activity. Nothing outside the block refers to the variable, so no other code needs to change. The fact that getBundleExtra is called twice is a separate matter, and I'm leaving it out of this rename. A test, if one exists, only needs to confirm that a push bundle carrying a non-empty url still opens OpenPushActivity with the same url extra.